The move selector for this tic-tac-toe-style board is meant to look at rows, columns and diagonals. The second group of lines it scans comes from a helper that does not give the board's columns, so column wins and column threats are missed or misjudged. The selector should treat true columns as lines, just as it does rows and diagonals.

Right now the constructor builds `reversedGroups` by calling `ti1.q(groups)`. It is unclear what that helper does, but the name and the behaviour point to it reversing the rows, or reordering them, rather than giving column i as cell i of every row. Every later step leans on that field: the `candidates` list (rows, then this second group, then the diagonals) and the priority order that pairs rows with it and it with diagonals. So the vertical lines are wrong from the start. I'll build the columns directly. For each column below `firstGroupSize`, I collect `groups.get(index).get(column)` across all rows. That keeps the field a list of lists, so the callers stay as they are.

I'll keep the field name to hold the change small, but I'll reword the comments to say "columns". The loop assumes every row has at least `firstGroupSize` cells. A square board meets that, but a shorter row would throw. Other places that use `ti1.q` or expect reversed groups probably need a look. A test should put two of one player's marks in one column and check that `choose` picks the third cell, both to win and to block.